The route schedule repository is tightly bound to its concrete class. It talks to the network through the plain ApiService and keeps its state through Settings. We want RouteScheduleRepo to become an abstraction, with the working implementation behind it. That implementation should fetch through the REST proxy layer and persist schedules in the database through the route schedule DAO instead of settings.

The Dagger factory that builds the repository must follow this change so that injection still compiles and hands out the right object. It should also stay in step with the ad view and location helpers, which are getting the same interface/implementation split.

Today RouteScheduleRepo_Factory holds four providers: ApiService, BaseRouteScheduleMapper, BaseRouteScheduleSync and Settings. On every get() it resolves all four in constructor order and calls new RouteScheduleRepo with them. It caches nothing at this level. That only works while RouteScheduleRepo is a concrete class with exactly that constructor. Once the repository becomes an abstraction and its constructor takes a RestApiServiceProxy and a RouteScheduleDao, this factory no longer compiles. It would also still try to instantiate the type it is declared to produce.

My fix keeps the factory typed as Factory<RouteScheduleRepo>, so consumers keep depending on the abstraction. get() instead constructs RouteScheduleRepoImpl. The api provider changes type to RestApiServiceProxy. The settings provider becomes a RouteScheduleDao provider, which I name databaseProvider. I considered leaving Settings in and adding the DAO as a fifth dependency. The new implementation does not take settings, though, and the argument order has to match its constructor exactly: api, mapper, sync, database. So I replace settings rather than append. I also update the comment on get() to list that order, and the class comment to name RouteScheduleRepoImpl. The AdViewHelper and LocationServiceHelper factories get the same treatment, so this stays consistent with them.

The static create() must change signature in step with the constructor. Every caller that passes a Settings or ApiService provider, probably the generated component, needs a look, and so do the bindings for RestApiServiceProxy and RouteScheduleDao. If either has no binding, the graph fails. The assert-based null checks stay as they are. They only fire with assertions enabled; otherwise a null provider surfaces at get(). The ApiService and Settings imports go, and I need to check that nothing else in the file still uses them.

A test should pin down that get() returns an instance of RouteScheduleRepoImpl. It should show that each call yields a new object. It should also confirm that each provider's value lands in the matching constructor slot, especially that the DAO reaches the implementation as the database dependency.